The app-wide flag called "logged in" does not track login at all. It records whether the share in progress is an article share, which decides whether a successful WeChat or QQ share earns the task-gold reward. The misleading name invites misuse, so the flag and its accessors should say what they mean.

MainApp holds a boolean field, loggedIn, with static isLoggedIn and setLoggedIn accessors. Its callers show what it is really for. WebViewActivity sets it to true before the share dialog, with a comment calling that an article share. PaymentActivity sets it to false before sharing its payment message. WXEntryActivity and QqAuthListener read it after a successful share to decide whether to check getShareArticleSize and call requestTaskGold(2). It never marks authentication, yet anyone reading isLoggedIn would assume it does and might gate user features on it.

I rename the field and the accessors to articleShare, isArticleShare and setArticleShare. I keep the static getInstance-backed shape and change no behaviour. Pulling the flag out of MainApp into a share-specific holder would be tidier, but it is a larger move than a naming fix. All four call sites have to change together, and I should search for any other readers of the old accessors. A test would pin down that only WebViewActivity shares trigger the reward, and that a PaymentActivity share does not.